The database helper in the bookmark provider is hard to read. Its closed-check is written as a double negation that takes a moment to decode. Its table SQL sits in variables named after torrents, though the table holds bookmarks. The history provider has the same leftovers. I want these helpers to read plainly and name things for what they are, so future changes to the schema or open/close logic are less error-prone. Behaviour must stay exactly the same.

Right now `isDatabaseClosed` returns `!(!(db == null) && db.isOpen())`. By De Morgan that is `db == null || !db.isOpen()`, which matches its own comment ("true when the handle is null or no longer open"). The short-circuit also protects `isOpen()` from a null handle, just as the original `&&` did. So I can rewrite it directly without changing any outcome. In `onCreate` the bookmark CREATE statement lives in `TABLE_TORRENT`, and in `onUpgrade` the drop prefix lives in `DROP_TABLE_TORRENT`. Both names are misleading, so I'm renaming them to `CREATE_TABLE` and `DROP_TABLE`. They are locals, so nothing outside these methods can depend on them. The SQL strings themselves, the nine seeded rows with ids 1 to 9, and the drop-then-recreate upgrade path all stay untouched.

I considered inlining the strings into `execSQL`. Named locals keep the intent visible, though, and they match how the history provider is laid out. That provider gets the same treatment: the same closed-check and renames, and in `searchHistory` its misnamed `bookmarks`/`bookmark`/`drop_query2` locals become neutral names. Its query, bound LIKE pattern and five-row cap are left as they are. A test should pin down that `isDatabaseClosed` is true for a null handle, false for an open one, and true after close. It should also check that a fresh install still yields the nine seeded bookmarks, with the first user bookmark getting id 10.